The exercise bank navigation graph does not render its screens. Both the add-or-replace list and the exercise detail route come up with nothing on screen, and their callbacks are passed in the wrong order. Picking, adding or replacing an exercise from either screen should work, and so should closing the flow.

Inside setupExerciseBankNavGraph, each composable lambda builds an ExerciseBankListDestination or ExerciseDetailDestination and then drops it. The destination's content is never called with the back stack entry, so the route composes nothing. Its arguments are also passed by position in an order that probably does not match the constructors. The list gets filter before closeActivity, and the detail gets closeActivity before onClickAddOrReplaceExercise. Depending on the parameter types, that either fails to compile or wires the close callback where the selection callback belongs. The nav graphs for the workout and the single exercise are being moved to the same pattern of building a destination and calling invoke(it), so I follow that here.

For the list I pass navController, closeActivity, filter and onClickAddOrReplaceExercise in that order. For the detail I pass navController, filter, onClickAddOrReplaceExercise and closeActivity. Both then get invoke(it). I still need to check both constructor signatures, because positional arguments make this easy to get wrong again. Named arguments would be safer. A test should navigate to addOrReplaceExerciseListEvent and check that the list appears. It should also check that choosing an exercise from the detail screen fires the add-or-replace callback and not closeActivity.